The coroutine bodies and lambdas in the app pass mutable int, boolean, float and object holders around through an opaque local holder type (a7.t_2 and its siblings) whose single field is just "d". That makes the code hard to read. They should use the standard Kotlin reference holders instead, so the shared-counter logic reads plainly and matches the rest of the Kotlin runtime.

In DispatchCoroutine, two cases create mutable int holders with a7.t_2() before collecting a flow. In one case it makes three holders and hands them to b0_2 together with the q.a0_2 source. In the other it makes one holder and hands it to b6.r_2 with the d4_2 source. These holders are only shared counters captured by the collectors. a7.t_2, a7.r_2, a7.s_2 and a7.v_2 are simply int, boolean, float and object boxes with one field d. kotlin.jvm.internal.Ref already provides exactly these as IntRef, BooleanRef, FloatRef and ObjectRef, each with an element field. So I'm replacing the custom holders with the Ref types instead of renaming or documenting the a7 classes.

The holder type is part of several consumers' signatures, so this can't be a local edit. Every constructor and field that takes one has to switch together. That includes the collectors b0_2 and b6.r_2, ScrollHapticListener, SpinRoundCoroutine, TaskRunnable and DrawLambdaWrapper, and every .d access becomes .element. Other users of a7.t_2 and its siblings still need a search, and so do any casts from Object fields, since a mismatch only fails at runtime with a ClassCastException. Behaviour should stay identical, because a new IntRef starts at 0 just as before. A test should pin down that the step counting in the haptic listener and the lastIndex sublist handoff still produce the same results.